The hashtag list adapter and the wallpaper list adapter only take their item-click and ad-click callbacks as interface objects, so Kotlin screens have to write verbose anonymous objects. Callers want to pass plain lambdas instead, with callbacks behaving exactly as before.

Today InsHashTagListAdapter exposes onAdListener as a nullable IntCallback property, and onItemListener is set the same way. Any Kotlin caller has to build an object expression just to react to a click. I want setter functions that take a lambda. For the ad callback, setOnAdListener wraps the lambda in an IntCallback whose onResult forwards the Int. Keeping the property means Java callers and the adapter's own invoke sites stay untouched. For item clicks, I add a fun interface ItemListener taking a HashTagItemGroup, so setOnItemListener can simply wrap the lambda. The declared type of onItemListener probably has to become that interface, and its current users still need a look. WallpaperListAdapter gets the same setOnAdListener, so both adapters read alike.

HashTagItemGroup's lock state is now read as a property, so the unlock refresh reads tag.isLocked rather than calling it. That model change happens elsewhere and needs checking. A test should confirm that a lambda set this way receives the same position or group that the old callback got, and that the locked/unlocked comparison is unchanged.